The history's session tracks and the recorded mixes are lists of rows that do not come from the album-based collection queries. Today there is no common way to turn such a row into a track for display or for loading onto a deck. The rows vary: some have a track id, some an audio id, some only a file path, and some carry BPM or key. These lists need a single, consistent conversion so they show the right tags and can be played.

CollectionUtils already holds the collection query helpers, such as building the selection arguments for LocalQueryMediaInfo, and computeFakeTrackId. It has nothing that reads an arbitrary list row into a MediaInfo. The new history and mix lists, shown through a row adapter and HistoryFragment, each need that. Writing it separately in each adapter or fragment would drift apart, so I am putting one static helper, getMediaInfoFromRow, next to the existing utilities. The adapter binds rows with it, and a tapped row can go to the deck through it too.

The rows do not share a schema, so every column is optional. I look each one up with getColumnIndex and skip it when the index is negative. A small private getString helper returns null for a missing column. The track identity comes from track_id first, then audio_id. Only if both are absent and a _data path exists do I fall back to computeFakeTrackId on the path, so a plain file still gets a stable id. A row with no path and no id keeps mvUniqueId as null, and callers probably need to handle that. duration is read as a double, bpm as a float, and harmonic_key through KeyUtils.getKeyFromIndex. A null key passes -1, so KeyUtils probably returns an empty or null key for it, which I still need to check. The adapter already treats an empty Key as "no key".

A test should use MatrixCursors with different column sets. It should pin down: track_id winning over audio_id; the fake id being used only when both are missing and a path exists; a null harmonic_key; missing duration and bpm leaving the defaults; and _id filling media.Id.